On the event media screen, the header's info button only toggles the event's details, and the actions card it relates to is built around a selected snapshot page. Nothing on the screen lets an admin jump from an event's recorded media to the live view of the camera that took it. The screen should learn the link of the event's camera from the server. Once that link is known, the header button should show a card whose "Open camera" action opens the link in the app's own web view. Without a camera, or when the link can't be had, no button appears.

Today `EventMediaUiState.selectedItem` is a `CameraSnapshotState`, and its only constructor forces it to null. The header action in `ComposeLambda9` shows its info button whenever the subtitle is non-empty, and the button toggles a shared `ExpansionState` described as showing the event's details. The card's click kind hands the selected page to the screen's callback. `SnapshotLoader`, the view model's kind-5 load, only re-fetches the snapshot set while something is pending. With nothing pending it returns an empty observable. Its `update` rebuilds the state through the mask constructor with 32, which drops whatever `isLoading` and `selectedItem` held. So the screen never has anything for the card to open.

What I want is for `selectedItem` to become the camera's link as a `String`, fetched through the existing `TaskSupplier` kind 2, which asks the server for `/cameras/{id}/snapshot`. The header button should appear only when that link is non-null, and the card should hand the link to the callback so the screen opens it in `WebViewFragment`. I'll add a full constructor taking `isLoading` and `selectedItem`. The mask constructor keeps its "nothing loads, nothing known" meaning by delegating to it.

In the loader I chain the link first. The `Single` from kind 2 maps into a state carrying the link, and on error it falls back to the unchanged state, so a missing camera or failed request simply leaves no button. Then I hand that state to the reload. The reload must now emit the linked state even when nothing is pending, because an empty result would silently lose the link. When something is pending, the reload starts with the linked state so the button shows before the set fetch returns. `update` has to carry `isLoading` and `selectedItem` through, or each reload would wipe the link. I prefer this sequential shape over fetching the link somewhere outside the loader. The loader already owns the state's evolution for this screen, and a second writer would race it.

`ComposeLambda9` has a subtle trap. It passes the caller's `changed` flags straight into `composeCall`, and the "unchanged" bits there would let the lambda skip and keep the first state it saw, which has no link. So I pass only the force bit, `changed and 1`, as `ExpandableHeaderKt` does. Then the button appears once the link arrives. The `ExpansionState` doc and the kind-7 description in `SwitchLambda2` need rewording to say they concern the card and the camera link. The screen's callback that receives the link and navigates to the web view probably also needs a look, to make sure it passes the link under the `url` argument.

There are a few edge cases. A snapshot set whose camera is missing should yield a null link and no button, not an error. A failing link request must not stop pending snapshots from refreshing. A failing set refresh still resumes to empty after the linked state is already out.

The test in `EventsNavigationJobTest` should drive this through the real navigation host. It answers `/cameras/5/snapshot` with a JSON url and answers everything else with an empty list. It navigates to an `EventMediaRoute` whose set holds one complete video snapshot from `Camera(5L, "Lobby cam")`, and polls the view model until `selectedItem` is set. It then clicks the last icon button in the header, clicks the `R.string.card_label` text, and asserts that the shown fragment is a `WebViewFragment` whose `url` argument equals the served link. That pins down the fetch, the button's condition, and the hand-off to the web view together.